The coroutine classes in the VPN view model layer do not build as valid Java against the public kotlinx.coroutines and Kotlin coroutine APIs. Their constructors assign fields before calling super. They override an unclearly named `j(Continuation, Object)` in place of the standard `create(Object, Continuation)`. They also depend on the internal `StateFlowImpl` type and its two-argument `j` setter. The lock-pause saver, together with the related loaders and togglers, should compile cleanly and publish its flag through the ordinary public state-flow API. Behaviour should stay the same.

LockPauseSaver currently assigns `owner` and `enabled` before `super(2, continuation)`. Java rejects that, because super must be the first statement. Its `invoke` calls `j((Continuation) obj2, coroutineScope)`, and it overrides `j` with the continuation first. `SuspendLambda` does not declare that method. The real hook is `create(Object, Continuation)`, so the override does not connect to the coroutine machinery at all. The view model's `lockPauseEnabled` is also typed as `StateFlowImpl` and written through `j(null, value)`. That method is unclear and does not belong to the public contract.

I'm moving `super(2, continuation)` to the top of the constructor, renaming the override to `create` with the scope first, and having `invoke` call `create(coroutineScope, (Continuation) obj2)`. Writes go through `MutableStateFlow.setValue`. I could keep the concrete `StateFlowImpl` type, but it is internal to kotlinx.coroutines. `MutableStateFlow` is the type the view model should expose, and it presumably keeps assignment compatible with however the field is declared. I'm leaving the flow of invokeSuspend alone. The persist-failure exception, the ordering of publish before the service refresh, and the null check on `vpnService` all stay as they are.

The same pattern appears in ControlStreamToggler, LockPauseLoader and ControlStreamLoader, so those get matching edits, while TransportChoiceSaver only gets the `create` rename. ControlStreamLoader's `create` still stores the scope in `L$0`. VpnViewModel's `lockPauseEnabled` and `controlStreamEnabled` fields probably need their declared type changed as well, and I still need to check that. A test should launch the saver with true and then false, and assert that `lockPauseEnabled.getValue()` follows each save. It should also check that a failed persist throws and leaves the flow unchanged.